The product list screen no longer builds against the shared code it depends on. The analytics accessor, the screen-chrome hooks on the base fragment, the product list adapter, the wishlist helper, the notify-me and reload calls on the view model, and the result types for removing from and moving out of "saved for later" have all changed. The screen needs to compile and behave as before: same notify-me choices, same reload after wishlist or saved-for-later changes, same wishlist animation and chooser. Its adapter, binding, view model, arguments and original filters should also be reachable from tests in the same module.

Right now PlpFragment talks to its collaborators through an older surface. It gets analytics through an `analyticsManager` import. It overrides the base fragment's chrome as functions such as `getStatusBarGradient()` and `getAppBarId()`. It configures `PlpAdapter` with setter calls like `setAddToBasketListener` and `setShopSelected`. It passes `wantsEmail`/`wantsPush`/`source` to `notifyMe` and `forceReload` to `fetchBooks`. The collaborators have moved on: the base fragment exposes these as properties, the adapter has mutable listener properties and renamed constructor parameters, and the helper and view model use new parameter names. The sibling screens are being brought in line in the same way, for example calling `getAnalyticsManager()` with no argument and assigning adapter models directly.

The fix is to follow those APIs rather than add shims. I could keep old-style setters on the adapter or a `forceReload` overload on the view model. That would leave two spellings for the same thing, and the other fragments are already moving to the new names. So I switch the overrides to `override val ... get() =` that reads from `binding`, or from `R.id` for the app bar id. Every value stays the same: the status bar gradient, `linearAppbarContent`, `appBar`, `R.id.app_bar` and `root`.

The renames carry risk where arguments trade places. In each `notifyMe` call the new names come in a different order (`push`, `email`, `notifyMeEventSource`), so I have to map the values by meaning, not by position. The fallback path keeps email true and push false. The permission callback keeps `shouldUsePush` and `shouldUseEmail` on the right flags. The dialog path passes the user's `push` and `email` through unchanged. In `observeWishlistUpdateEvents` one argument is still a bare positional `null` in the middle of named ones. I'll name it `productImage` so a future reorder cannot silently shift it. The save-for-later check that hides the bottom-nav animation start point stays as it is.

Two result observers change type. Removing from saved for later now yields `Resource<Event<RemoveFromProductListResponse>>` and moving yields `Resource<Event<MoveToBasketResponse>>`, so I import `Event` and the response type. The move success path hands a `MoveToBasketResponse` to `onMoveToBasketResponse`. That branch probably needs to unwrap the event once, so a redelivered value does not reload and show the snackbar twice. I'll check how `Event` is consumed elsewhere. The load-state collection moves from constructing `PlpFragmentLoadStateCollector` to calling `handleLoadStates(snapshot)`. I need to confirm that function exists with the same behaviour and that nothing else still refers to the collector.

For testing, `args`, `viewModel`, `binding`, `originalFilters` and `plpAdapter` become `internal`. A test in the module can then read them directly instead of going through reflection or widening the API further. SearchFragment makes the same kind of move with its plp view model, binding, search parameters, adapters and active search view. The other fields stay private.

Tests should cover these points. The notify-me fallback requests email without push. The permission-granted path forwards the stored email and push choices. A shop selection change sets `plpAdapter.shopSelected` to whether the id is non-null. A wishlist change, a successful removal from saved for later and a move-to-basket response each trigger `fetchBooks(forceRefresh = true)`. The wishlist toggle passes a null clicked wishlist id for saved-for-later lists and `viewModel.wishListId` otherwise. The chrome properties should also return the expected binding views.